In the advanced filter attribute list, a row whose condition slug doesn't match any ads type keeps whatever name text the view had before. Because Epoxy recycles views, such rows can show another item's name. Unknown conditions should show an empty name instead.

In AttributeModel's bind, I look up AdsType.fromSlug(adsTypeAttributeItem.condition). If it returns a type, its title goes into textViewDisplayName. If it returns null, nothing touches the text view. Epoxy reuses bindings across models, so a recycled view with an unknown slug keeps the title from a different attribute. The comment above the lookup even states that the text "is not set" in that case. The selected-state background doesn't have this problem, because it is recomputed on every bind.

The simplest fix is to clear the text when the lookup is null, so every bind fully sets the name, just as it sets the background. I'm not adding a placeholder string, because there's no resource for one here, and an empty name is the honest result. I'll update the comment to say the text is cleared. A test should bind a known slug and then an unknown slug to the same binding, and check that the name ends up empty.